The area detail screen loads its header image from a server address written directly into the screen's code. Other screens and the API client each carry their own, differing addresses. Pointing the app at another server means hunting these down. The detail image should follow the app's configured server.

Right now AreaDetailActivity builds the header image URL by prefixing the first entry of dataBean.getImgList() with a literal host and port, followed by "//bem". The same kind of literal sits in the map fragment, the area adapters, the splash web view and the Retrofit base URL, and these literals do not all name the same host. That is probably why images and data can come from different machines. Api.HOST already exists as the API base address, and it is becoming overridable, so it is the one place every caller should read.

I import Api and build the URL as Api.HOST + "/bem" + the image path. HOST ends in a slash, so the result keeps the same "//bem" shape the old literal had, and the server sees an unchanged path. I also make the same swap in the other screens so nothing keeps its own copy. A test should pin that the loaded URL equals HOST, then "/bem", then the first image path.